RecordingController still reaches the event bus through the opaque `se.e_2.b().f(...)` calls. Its item-click interface is the bare `listener.OnItemClickListener`. Both are hard to read and out of step with the callbacks next to it. They should use the real EventBus API and the adapter library's listener interface, so the code reads clearly and stays consistent with the rest of the project.

Today case 5 of RecordingController posts an EmotionChangedEvent with the "editTag" action through `se.e_2.b().f(...)`. It then hands `se.e_2.b()` to `UiHelper.setDefaultAdapter` and finishes the EmotionTagEditActivity. Sibling callbacks such as MultiActionCallback2, MessageSendListener and MovieAddListener2 are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `post(...)`. MultiActionCallback2 and MovieAddListener2 also implement `com.chad.library.adapter.base.listener.OnItemClickListener`. This class should match them.

I keep the change mechanical: same event, same arguments, same order of post, set-adapter and finish. Behaviour should not move, as long as `se.e_2.b()` really is the default bus and `f` really is `post`. The neighbouring files treat them that way, but I'd still confirm it. I'm writing the interface fully qualified instead of adding an import, to avoid clashing with the other `ResultCallback`/listener names already in the implements list. After the swap, the item-click method signature here has to match what the library interface declares. MovieAddListener2 now takes a `BaseQuickAdapter` parameter, so this class's override probably needs the same update, and I need to check it. A test should confirm that finishing the tag edit still delivers one "editTag" EmotionChangedEvent with the old and new tag to subscribers.